The float bar tests carry a "C11:" label on the class Javadoc and on each test comment. The label reads like a reference to some outside checklist or ticket scheme that readers of the test code have no way to look up. The comments should describe the mini player's behaviour in plain words, with no opaque codes, so anyone can read them on their own.

FloatBarTest extends PlayScreens and checks the floating mini player shown under a lesson. There are three tests: floatBarControlsTheLessonAndReopensIt, closingTheBarStopsTheLesson and offlineTheBarOpensTheDownloadedLesson. The class Javadoc and each test's comment all start with "C11:". Nothing in the test logic depends on that prefix. It is only a label, and nothing in the code explains what it points to. I want to strip it and keep the plain description that follows, such as "the bar goes on with the lesson, pauses and plays it, and its tap reopens the lesson where it is". Renaming the tests or restructuring the comments would be the wrong move, because the method names already say what each test checks and the comments are useful as they are.

Test behaviour does not change. The assertions on the play icon resource, the "00:%02d / 08:00" time text, isPlaying() after the bar is closed, and the offline media URL all stay as they are. Other test classes probably carry similar code prefixes, so I should search the project for the same pattern and clean them the same way. I should also check that nothing, such as a report script, parses those labels. No new test is needed, since only comments change.